The withdrawal SCA confirmation screen still imports LceError and LceSubscriber from an old core.app.common.lce package, and PinAuthorizeListener and LabelValueView from old net.solrarel.common locations. Other fragments already use the consolidated app.common.lce types. This screen should resolve against the same current locations so the module compiles consistently.

WithdrawalConfirmScaFragment takes LceState from app.common.lce but LceSubscriber from core.app.common.lce.state and LceError from core.app.common.lce.error. That mixes two generations of the LCE stack. The sibling fragments (deposit country, change password, pin authorize, open order and others) are being moved to app.common.lce.LceSubscriber, with app.error.UseCaseError as the error type. I'll do the same here. Aliasing UseCaseError to LceError keeps every onError(error: LceError) signature in this file as it is, which is less churn than renaming each use. PinAuthorizeListener now lives under net.solrarel.app.pin.pinauthorize, and LabelValueView under net.solrarel.app.widgets, so those imports change too.

The other files also switch subscribe(...) calls to handle(...), and the pin fragment renames onSuccess to onContent. I still need to check this fragment's subscriber body for those old names, since the new base class probably doesn't provide them. There is no behaviour to test. The bar is that the module compiles and that confirmation still renders and shows errors.